The base class called BaseDialogFragment is really a bottom sheet, since it extends BottomSheetDialogFragment. Its name suggests a plain dialog and is easy to confuse with a plain dialog base. The bottom sheet base should be renamed so its name says it is a bottom sheet, and RepeatOrderDialogFragment and other subclasses should keep working the same.

RepeatOrderDialogFragment extends BaseDialogFragment. That base is a BottomSheetDialogFragment that implements GeneratedComponentHolder and injects its fields once on attach from the host activity's component. The name says "dialog", but the class is a bottom sheet. The clearer name is BottomSheetBaseFragment, and the class doc comment should say it is the bottom sheet base and that BaseDialogFragment is the plain dialog one. I am renaming instead of adding a second base, because nothing about how the class works needs to change. Only the name misleads.

In this file, the import and the superclass change. The @Inject fields for caller and storage stay as they are, and injection on attach should still work the same way. Every other subclass and import of the old base probably needs the same update. Any generated component or injector that refers to the class name needs a look too. A test should check that RepeatOrderDialogFragment still opens as a bottom sheet and that caller and storage are set after attach.